Toast messages across the app go through a helper class named ToastUtils3. The numeric suffix is unclear, and it makes the shared toast helper look like one of several variants. This screen and many others (list loading, sending special shipments, deleting local rows, balance details, notices, address book, message settings) should use the plainly named toast helper instead. Every message must keep its current text and appear at the same moments: "无更多数据", "暂无数据", "请先选择数据", "有重复扫描件", deletion failures, and server messages with their fallbacks. The codebase should end up with one toast helper name.

This activity imports ToastUtils3 from com.prisalin.agentapp2 and calls its static show method for every user message. When paging reaches the end, it shows "无更多数据". When the send response has no body, it shows "暂无数据". If a shipment's row fails to delete from offlineDao, it shows "运单号…删除失败". After a send, it shows the server message or falls back to "请求成功" or "接口异常". When nothing is selected, it shows "请先选择数据". When a selected row has code "101", it shows "有重复扫描件". The logic around these calls is sound. The only problem is the name of the helper being called.

The numbered name is the real issue. It suggests several competing toast helpers, so a reader can't tell which one is canonical. The same class is called from many other places: presenters, fragments, and activities such as BalanceDetailActivity, MsgSettingActivity, NoticeFragment, AddressBookFragment and SmsNoticeFragment. So the fix has to cover the whole project, not just this screen. I still need to check whether the plainly named helper already exists or whether this is a rename of the class itself.

I am pointing every caller straight at the plain name. The alternative is to keep ToastUtils3 as a thin forwarding class and migrate slowly. That would leave two names for one thing, which is the very confusion I am removing. Java has no import alias to soften a rename, so the explicit import here changes from ToastUtils3 to ToastUtils. Callers in the same package, like the presenters that use the class without an import, only need their call sites updated.

The target class has to cover every member callers use today. This file only needs show(String). Other callers use showToast(String), and AddressBookFragment calls inflate(int) to build its content view. If any of those is missing, the build breaks. Each call must keep its exact argument, including the ternary fallbacks driven by StringUtils.isEmpty. The surrounding control flow stays exactly as it is. That includes the early return after "暂无数据" and the playSound calls. It also includes refreshLayout.finishLoadMore after the load-more branch, and the removal of the first "101" row followed by a return that makes the user confirm again. Whether the plain helper shows toasts the same way as the old one (duration, thread handling) probably holds, but I still need to check.

This is a mechanical change, so the main risk is a missed reference somewhere else in the project. Once every caller is moved, a project-wide search for ToastUtils3 should find nothing. The old class can then be removed or left unused, depending on what the search turns up.

For tests, a clean compile is the first check, and it should have no remaining reference to the old name. Beyond that, a few checks should pin down behaviour on this screen. Loading past the last page should still show "无更多数据" and end the load-more spinner. Sending with an empty selection should still show "请先选择数据". A send response with no body should still show "暂无数据" and play the failure sound. A failed send with an empty server message should still show "接口异常". These confirm the helper swap changes nothing users see.